MediaTypeResolver reaches Kotlin's string helpers through cryptic names such as kotlin.text.d.n, d.h and StringsKt.x. These make the MIME-type checks hard to read and verify. They should use the standard readable helpers instead, and the resolved media types must stay exactly the same.

The resolver takes the MIME type from mediaFileHelper.getMimeType and returns a media type. If the MIME type starts with "image", it returns "gif" when the type ends with "gif", otherwise "svg" when it contains "svg", otherwise "image". Types starting with "audio" or "video" map to those names. A null or unmatched type falls through to empty_media_type. Right now every check goes through helpers whose names (d.n, d.h, x) say nothing about what they test, so a reader has to trust the comments. I'm switching each call to the named StringsKt equivalent: startsWith, endsWith and contains, all still with ignoreCase false. This is the same cleanup being done elsewhere, for example in extractUrls and the price parsing.

The branch order has to stay as it is, with gif checked before svg. Case sensitivity must not change either. A test should pin down that "image/gif", "image/svg+xml", "image/png", "audio/mpeg", "video/mp4", null and an unrelated type each resolve as they do today.